The withdrawal tests cover choosing an existing card and withdrawing, but nothing checks the path where a user has no suitable card, taps "add bank card" on the withdrawal screen, fills in a new card, and comes back. We need a test showing that, once the add-card screen finishes and the withdrawal screen is brought back, the new card appears in its list alongside the existing one and can be chosen to carry a withdrawal through to the server. This matters because a refresh bug there would leave users unable to withdraw to a card they just added.

The test class drives the mine tab's account screen, opens the withdrawal screen from `myaccount_drawmoney`, and picks cards with a helper, `chooseCard`, which waits until the `banklist_ll` ListView has more than `row` children and clicks `mtixian_itembg` on the child at that index. Earlier tests use it this way and then assert on the first row of the `drawOrders` table, checking `bankNo` and `_cardNo`. Nothing covers adding a card from inside the withdrawal screen.

For the new scenario I need control over the withdrawal screen's lifecycle, so I build it with `Robolectric.buildActivity(...)` and keep the `ActivityController` rather than just the activity. After waiting for the card list's adapter, I tap `mtixian_addbankcard_btn`, pause and stop the withdrawal screen as Android would when another screen covers it, build `AddBankCardActivity` from the next started intent, fill the city and card-number fields, tap commit, and wait until that screen is finishing. Then I restart and resume the withdrawal screen; restart is what Android does when returning to a stopped activity, so whatever reload happens in onRestart or onResume gets exercised. The expectation is two cards in the adapter: the one the fixture account already has, plus the new one. Choosing row 1, entering 100, committing and confirming twice should lead to the "提现申请已提交" view, and the stored order should carry `bankNo` "102" and the new card number. That "102" is the id I expect the server store to assign the freshly added card; I still need to confirm how the test server numbers bank cards so the assertion is right.

The weak spot is `chooseCard`. It treats `getChildCount()` as the number of rows and indexes children by position, but a ListView only has children for visible rows, and child indices are relative to the first visible position. With the Robolectric screen size and a growing list, row 1 may not be laid out at all, or child 1 may not be adapter position 1. So I wait on the adapter's count, call `setSelection(row)` to scroll the wanted row to the top, wait until `getFirstVisiblePosition()` equals `row` and there is at least one child, then click child 0. That is correct regardless of how many rows fit on screen, and existing callers still work since `setSelection(0)` on an unscrolled list is a no-op.

An edge case is the final row: `setSelection` on the last item may not put it first if the list can't scroll that far, leaving the wait never satisfied. With two short rows the list probably doesn't scroll at all, so selecting row 1 in a list that shows everything could also fail to make it first visible. I'll need to check that `setSelection` in Robolectric sets the first position as requested even when the content fits; if it doesn't, I'd fall back to `getChildAt(row - getFirstVisiblePosition())`.

The test should pin down that the list count is exactly 2 after returning, that the success text shows, and that the order references the new card's id and number, proving the refresh happened and the chosen row maps to the right card.